After a user scans in a store and the scanner screen closes, its engagement listeners stay registered with the beacon monitor. Closed scanners then keep reacting to later engagement events and log them. They leak and act after they are gone. Once a scanner activity is destroyed, it should stop listening entirely. A second scan should also replace the earlier dismissal listener, not stack a new one on top.

Right now M2MSSActivity, after a valid scan, registers an anonymous M2MListenerManager with M2MBeaconMonitor so that the activity closes when the engagement is dismissed. Nothing keeps a reference to it, so nothing can unregister it. Each further scan adds another one. onDestroy only calls super.onDestroy() and captureManager.onDestroy(), so the activity's existing `listener` field stays registered too. Dead activities therefore stay reachable and keep handling callbacks. I'll keep the dismissal listener in a field. Before each new registration I unregister the previous one, and in onDestroy I unregister both it and `listener`. The first scan passes a null dismissListener to unregisterListener, so that call probably needs to accept null, which is worth checking. A flag that ignores callbacks would leave the references in place, so unregistering is the better fix.

The test should pin the outcome. After the scan flow returns to ContainerActivity, I clear ShadowLog and fire engagementNotAvailable through State's listener manager. Then I assert that nothing is logged under the "inmarket..M2MSSActivity" tag, since a lingering listener would log there.